The information screen's tab pages are added to the activity's fragment manager rather than the screen's own. When the user leaves the screen, the pages stay attached to the activity. They should belong to the information screen and go away with it. Otherwise stale pages pile up in the activity.

Right now InformationContainerFragment builds its InformationViewPagerAdapter from requireActivity().supportFragmentManager but passes its own lifecycle. So the pages the ViewPager creates are registered with the activity, while the adapter follows the container. When the container is popped or replaced, the page fragments are probably left in the activity's manager. The fix is to give the adapter childFragmentManager, which is the natural host for nested fragments. Keeping the activity manager and removing pages by hand on teardown would be fragile, so I won't do that.

In InformationTest, after selecting the second tab, I'll assert that the container's childFragmentManager holds fragments. That confirms the pages are nested there. After tapping the toolbar's up button, I'll assert that the activity's supportFragmentManager has exactly one fragment, so no page outlives the screen.